Item layouts in the app have inconsistent names, for example "report_type_item", "team_item" and "sort_popup". We want them renamed to a single convention, such as item_<feature>_<what> for list rows and pop_<feature>_<what> for popups. Every adapter and popup that inflates them must still build and show the same rows.

Right now ReportTypeAdapter inflates its rows through ReportTypeItemBinding, which view binding generates from a layout probably named report_type_item. Once that layout is renamed to fit the group-chat naming (item_group_chat_report), the old binding class stops existing. So I switch the import and the inflate call in onCreateViewHolder to ItemGroupChatReportBinding. It still inflates with parent and attachToRoot false, and still hands the result to ReportTypeViewHolder.

ReportTypeViewHolder is typed on the binding class, so it has to move to the new type too. I still need to check its constructor and any view IDs it reads. The same thing happens in TeamAdapter, TeamMemberAdapter2, the emoji adapters, ConsumeAdapter, RankListAdapter, the sort popup and others, so everything should go in together to keep the build green. There is little to unit-test. A build check, plus a quick look that the report list still renders and responds to taps, is enough.